The custom material list still drives its pull-to-refresh layout through the cryptic one-letter calls `a()` and `h()`, which are unclear. Other screens are moving to the descriptive `autoRefresh()` and `refreshComplete()` names. This screen should follow the same convention so its refresh triggering and completion stay readable and consistent.

This activity does two things with ptrFrameLayout. On a MaterialChangedEvent, `onEventMainThread` calls `a()` to start a refresh. When a non-load-more network response arrives, the request callback calls `h()` to close the refresh header. Neither name says what it does. The sibling screens (UsedMaterialListActivity, MaterialAllSortActivity, DouTuMainFragment, the user message fragments) are switching the same calls to `autoRefresh()` and `refreshComplete()`. NewsCommentActivity is moving from `finishRefresh()`. So the layout class probably exposes those names now, and this file has to follow or it will likely stop compiling.

I'm only renaming the two call sites. The existing logic stays as it is. Load-more still ends through `adapter.loadMoreComplete()`. The header still closes only for `DataFrom.Net`, so a cached reply leaves the refresh spinning until the network answers. The page-advance handling below is untouched. I'll check that no other `a()` or `h()` calls on the layout remain in this file. A quick check should confirm two things: posting a MaterialChangedEvent triggers a visible refresh, and a page-1 network reply dismisses the header.